The staff apply list loads applicant portraits through Glide using one-letter builder calls, c and a, whose meaning is unclear. They should be replaced with Glide's named placeholder and error options, matching the other portrait screens, so behaviour is obvious and maintainable.

In the list's bind code, a non-empty getTargetUserPhoto() goes to Glide with zhanweifu passed to both c and a, then into civ_portrait. An empty URL skips Glide and sets zhanweifu directly. The other screens I'm converting consistently pair a with placeholder and c with error, so here c becomes error and a becomes placeholder. I'll keep the builder order as it is. Both options use the same drawable, so the ordering has no visible effect. I'll use the named methods rather than wrap anything, because every other call site is moving to the same readable form.

The empty-URL branch stays as it is. A test should check three things. While a load is pending, civ_portrait shows zhanweifu. That keeps a recycled row from showing another applicant's face. When the URL fails, it shows zhanweifu. When the URL is empty, it shows zhanweifu without Glide being involved.